The society events screen still carries names copied from a news screen: the background task, the server call, the response parser and its local variables all say "news", the server method says "ToServer" although it fetches data, and the calendar intent is named like a file browser. Someone reading or debugging this activity is misled about what it does and where data flows. Rename these internals so they describe events, downloading from the server, and the calendar screen. Nothing the user sees should change, and the same web service and calendar hand-off should keep working.

Right now onCreate builds the SocietyAdapter over listevents, then starts a DownloadNews AsyncTask and calls TimerMethod. That task's doInBackground calls DownloadNewsToServer, which builds a SoapObject with NAMESPACE and METHOD_NAME, sends it, logs the response string and passes it to parseNewsResp. The parser reads "Result" and, when it equals "True" ignoring case, reads "EventDetail" into a JSONArray held in newsarray. It turns that into a list of SocietyDto with Gson and assigns it to listevents. The menu handler for action_download builds an Intent named fileBrowser for CalendarActivity and puts an EventDataWrapper of listevents on it. The behaviour is right; only the names lie about it.

The cause is plain copy-and-adapt. The structure came from a news download screen and not every name was changed, so "news" survives in the class, method and variable names. "ToServer" reads as an upload when the call pulls data down, and "fileBrowser" describes a screen this activity never opens. I'm doing a focused rename, not a restructure. There is a tempting bigger cleanup, like folding the SOAP call into doInBackground or dropping the AsyncTask, but that would change behaviour and need its own testing. This task is about readability, so I keep every call, string key and control path exactly as it is.

The new names are DownloadEvents for the task, DownloadEventsFromServer for the SOAP call, and parseEventsResp for the parser. The locals become eventslistdetail, eventsarray and eventslistTemp, and the intent becomes calendar. I also rename onPostExecute's parameter from file_url to result, since doInBackground returns null and no URL is involved.

Every reference has to move together. That means the instantiation in onCreate, the call inside doInBackground, the parse call after the response is logged, and DownloadEvents.this.cancel(true) in the cancel listener. That last one is easy to miss because it is a qualified this inside an anonymous OnCancelListener. parseNewsResp is public, so before renaming it I need to check for callers elsewhere in the project. Any such caller would probably be a copy of this activity, but the compiler will flag it anyway. The "in parse news" log message stays as it is, because I'm limiting this to identifiers. The "EventDataWrapper" extra key must not change, because CalendarActivity presumably reads it by that exact string.

For verification, there is no logic to unit test, so the check is that the project compiles and the screen behaves the same. The loading dialog appears and is dismissed. A "True" response fills listevents from EventDetail. Cancelling the dialog cancels the task and finishes the activity. The download action opens CalendarActivity with the same event list. If there is an instrumentation test for this activity, it should pin down that the wrapped list reaches the calendar intent under the unchanged key.